Every modifier element, the background one included, calls its node class plain `Node`. The navigation destination type is also named `Node`, so the shared name is confusing to read, hides the destination type inside the element, and makes stack traces and type checks hard to tell apart. Each element's node should have a name of its own.

`BackgroundElement` nests a static final class `Node` that extends `ModifierNode` and implements `DrawNode`, holding `color` and `shape`. `create()` builds one and calls `update()`, which casts the given `ModifierNode` to `Node` and copies both fields. Because the destination base type is also `Node`, the nested name shadows it anywhere inside this element. A log line or debugger frame showing just `Node` does not say which element it came from. I am renaming the nested class to `BackgroundNode`. Qualifying every use would leave the clash in place.

The other elements get the same treatment: `ClipNode`, `DrawBlockNode`, `TextStringNode`, `SizeNode`, `FillNode` and `WrapNode`. The `instanceof` check in `HitPathTracker` needs the new clip name. The "Modifier.Node" wording in the coordinator error message goes too. Any other code that names `BackgroundElement.Node` still needs a look. Nothing else changes: `hashCode` and the field copying stay as they are. A test should pin down that `create()` returns a `BackgroundNode` carrying the element's color and shape, and that `update()` overwrites both fields on an existing node.